The legacy enter-job tests do not check the step where the store gate hands the shopper back into the app. The gate opens the "topsbox://entered" link, and that link should land on the dashboard and start the in-store visit. Nothing guards this hand-off today, so it could break without anyone noticing. A test should confirm that the link opens the dashboard for a signed-in user and that the app state becomes in-store.

The existing tests in LegacyEnterJobTest already sign in through legacySignIn and check which activity comes next by its short class name and the ARG_APP_STATE extra. None of them starts from the deep link the gate fires, J45 to J46. I want to test the real route. That means asking the package manager to resolve an ACTION_VIEW intent for "topsbox://entered" against the manifest. I don't want to hand-build an intent straight to DashboardActivity, because that would pass even if the intent filter were missing or pointed at a different screen. So the first assertion is that the resolved activity name equals DashboardActivity's class name. That needs Intent, Uri and a DashboardActivity import.

Next I launch the same intent, with its class set to the resolved name, through the base class's open helper. That keeps the link's data on it, the way a real hand-off would. The outcome to pin is the visit itself: preferenceProvider.currentAppState must be AppState.IN_STORE after the dashboard starts. Checking only that the screen opened would not show that the dashboard actually began the visit. The test depends on the dashboard reading the link's data on creation. If it waits on the backend first, I probably need a wait rather than a direct assert.